In the picture download code of Client, the local variable for the folder a picture is saved into is called savePath1. It sits right next to savePath, which is the file name inside that folder, so the two are easy to confuse. The variable should get a name that says it is the folder, with no change in behavior.

The current code builds savePath1 from MicroHfcUtil.DIRECTORY plus folderName. It then resolves target as savePath inside savePath1. It checks with isWithinDirectory that savePath1 lies under the base directory and that target lies under savePath1, throwing an IOException naming img.getPicName() otherwise. It then creates the folder with mkdirs if it is missing and assigns target to file. The trouble is only readability. Next to savePath, the suffixed name savePath1 suggests a second file path rather than the containing folder, which makes the two containment checks harder to follow.

I rename it to saveFolder, which says what it holds. I leave the logic, check order, exception message and mkdirs call exactly as they are. The name is local to this method, so the other usages probably need no edits, though I still check for any later reference to savePath1 further down the method. No new test is needed. The existing tests for the path checks and folder creation should still pass unchanged.